When the user leaves the camera tab and comes back after its view has been destroyed, the tab shows empty: the report rows are gone and the send, copy and web report buttons stay disabled. The inspection runs only once, so it never refills them. Returning to the tab should show the same rows and the same enabled buttons as before.

Right now onCreateView inflates a fresh fragment_camera layout every time, and onViewCreated looks up reportTable and wires everything against that new, empty view. The inspection posts its rows and the message that enables the buttons only once. So after the pager destroys the view and builds it again, nothing fills the new copy. Rerunning the inspection is one option, but it repeats work and could race with the first run. Storing the rows and button states and rebuilding them from that data is another, but it adds a lot of code. I'd rather hold on to the inflated view in a rootView field and hand the same one back. I also need to check how onDestroyView deals with it.

Returning a kept view brings one edge case. onViewCreated would set up listeners again and look things up a second time, so it should return early once reportTable is already set. Camera2Fragment has the same problem and should get the same fix, keyed on reportContainer. A test should page away from the tab and back, then check that the row count is unchanged and that btn_send, btn_copy and btn_web_report are still enabled.